The board's touch-to-cell mapping and word-label positioning are cluttered with casts to float that add nothing: the values are probably already floating point, or the assignment converts them anyway. The same clutter sits in the renderer, game view, screen and word-animation code. I want these redundant conversions gone so the arithmetic reads plainly. Cell hit-testing and label placement must behave exactly as they do now.

When WordBoard maps a touch to a grid cell, it subtracts GameScreen.gridLeft or gridTop from the touch coordinate. It then divides by GameScreen.cellWidth or cellHeight, which it casts to float first, and truncates the result with an int cast. That outer int cast carries the documented truncate-toward-zero behaviour and the clamps that follow, so it has to stay. The inner float cast only matters if both operands are integers. The touch coordinates are probably floats, and elsewhere cellWidth is explicitly cast to int, which suggests it is a float too. Either way the division stays in floating point. I still need to confirm the types of downX, upX, downY and upY before I drop the cast. If both sides turned out to be int, the division would become integer division, but Java integer division also truncates toward zero, so the results near the cell edges would stay the same. In the two label-drawing spots, centerX += Scene.scaleXRounded(4) needs no cast, because a compound assignment converts the right-hand side to the variable's type on its own.

I'm removing the casts and not adding explicit typed locals, because the goal is less noise, not more. The matching cleanups in GameRenderer, GameView, GameScreen and WordAnimation go with this so the codebase stays consistent. A test should check that touches exactly on cell boundaries, just left of gridLeft, and past the last column map to the same row and column as before. It should also check that the first word label is still offset by the same scaled 4 units.